After the app asks to be exempted from battery optimizations, the activity drops its picture-in-picture hold as soon as it resumes. A resume alone does not mean the user has finished with that screen, so the hold should stay in place after the request.

Today `BraletraActivity` sets `hold` when `askIgnoreBatteryOptimizations` launches the request screen, and clears it again on the next resume. The test `batteryRequestOpensScreenAndHoldsPipUntilResume` pins that down by running `host.pause().resume()` and expecting `hold` to be false. I want to stop tying the release to `onResume`. A plain pause and resume does not reliably mark the end of the battery request, so releasing there can let the activity act on picture-in-picture at the wrong moment. I could try to tell the "returned from settings" resume apart from other resumes, but nothing in the lifecycle callbacks tells me that directly. So I am dropping the resume-based release. Where `hold` does end now still needs a look in the activity.

In the test, I rename it to `batteryRequestOpensScreenAndHoldsPip` and remove the pause/resume step along with its false assertion. It should still check the `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent, the `package:com.braletra.mobile` data, that `hold` is true, and the fallback to the settings list when the request screen is missing. The activity's picture-in-picture API is also shifting alongside this: the host example now prints `armed` and `ratio(width, height)` instead of going through `params(true)`. Any other caller of `params` probably needs the same update.